The accessor on ConfigNode and the ValueWriter interface is called getContext(), but what it returns is a Throttle, the object that registers entities by id and resolves ids back to objects. The name says "context" while the type says "throttle", so readers calling it from node-building code such as NodeHandler cannot tell what they are getting without looking up the return type. I would like this accessor named for what it returns, consistently on the interface, on ConfigNode, and at every call site. Behaviour should stay the same: node creation, id lookup and registration must work as before.

ConfigNode keeps a Throttle in a field named factory and hands it out through getContext(), which the ValueWriter interface declares. Inside the class, the accessor passes that same Throttle to every child it creates: components read in readFrom, siblings built while parsing a parenthesised list, and nodes created for named children. It is also the entry point for id work. findId looks up a value, register records an entity, getEntity resolves a stored id, and idOf serves storeIdOf and setObject. The generic name "context" suggests something broader than that, and the return type already says what it really is. So I will rename the method to getThrottle and keep its body as it is.

I am renaming rather than adding a second, better-named method beside the old one. Two accessors that return the same field would leave the confusion in place and split the callers between them. Because ValueWriter declares the method, the interface has to change in the same step as ConfigNode. Any other class that implements ValueWriter probably has to be renamed as well, and I still need to check whether such implementers exist. Callers outside the class also need updating, for example NodeHandler, where nodesSink.getContext().find(folderKey) becomes getThrottle(). I will search the whole project for remaining getContext() calls whose receiver is a ValueWriter or ConfigNode. Other classes may have an unrelated getContext, so I have to look at each hit rather than replace blindly. I will leave the field name factory alone, because it is private and outside the scope of this rename.

Behaviour must not change, and the compiler catches any call site I miss. A round-trip test would still be useful to confirm that nothing was rewired by accident. It should write an object with storeIdOf or setObject, read it back through the id lookup, and check that child nodes share the parent's Throttle, so getThrottle() on a child returns the same instance as on the parent.